Plugin option reading in JSPlugin uses its own private helper to pull values out of an options map. The same job is done elsewhere in the shared script utilities. Plugins should read options exactly as the rest of the script layer does, including how null maps and undefined values are treated, so that the behaviour cannot drift between plugins and widgets.

Today getString, getBoolean, getInteger and getFunction all go through a private static read(options, key). It returns null when the map is null, and also when the stored value is Rhino's Undefined; otherwise it returns the raw value. Each getter then falls back to its default on null, or converts the value. The wider work moves shared script plumbing into one place. Page handlers are to go through EventDispatcher.dispatch, context setup through ComponentFactory.enterContext, and URL checks through ViewUtils2.isHttpUrl. A second copy of "read a key from a script options map" in JSPlugin is the same kind of duplication, so I am routing all four getters through EventDispatcher.getProperty and deleting read. I am not keeping read as a thin wrapper, because that would only hide the single source of truth.

Before I switch, I need to confirm that getProperty keeps read's contract: a null map gives null, and Undefined gives null. If it did not, getString could return junk, and defaults would stop applying. Once read is gone, the Undefined import in JSPlugin may be unused and needs a look. A test should check that each getter returns its default for a null map, a missing key and an Undefined value. It should also check that numbers and booleans convert as before, and that getFunction returns null for anything that is not a Function.